An absolutely positioned box with `bottom` set and `top` left `auto` is placed at its static position instead of being anchored to the bottom. This happens whether its height is fixed or auto. The box should end exactly `bottom` above the containing block's bottom edge, as CSS requires.

Right now, whenever `top` is auto, PositionedBox sets it to the static position, `bbox.y - offsetY`. `bottom` is never consulted, so a box with only `bottom` set sits where it would have flowed. The fix is to take the static position only when both `top` and `bottom` are auto. Otherwise the code goes to the existing else path, which zeroes `addY`. That path probably already resolves `top` from `bottom` and an explicit height, which covers the fixed-height case.

The auto-height case needs extra work, because the box's height is only known after its content is laid out. For that, I add a branch after the height handling that applies when `top` is still auto. It computes `b.oy` from the container height (`h + extras`), minus `bottom`, `margin_bottom` and the laid-out `b.height`, plus `offsetY` and `addY`. Using `b.oy` directly avoids re-running layout. A test should check two absolute boxes against the page height: one with a fixed height and `bottom:10px`, and one with an auto height and `bottom:40px`. Each should end exactly that far above the page's bottom.